The logout confirmation dialog still talks to the old account manager singleton, while the login dialog and other account screens are being moved to a shared account manager. Logout should act on, and report from, that same manager, so a sign-out started here clears the state the rest of the app reads and the recorded sign-out status is correct.

On confirm, LogoutFragment takes the old manager's holder instance and reads its accountInfo. It runs logout only when that is set; the dialog closes and the activity finishes either way. Afterwards it asks the manager for isLoggedIn and records sign_out_status as "0" if still logged in, "1" otherwise. The trouble comes when login, listeners and session checks live in AccountManager2 while this dialog logs out through TrendNewsAccountManager. The reported status and the real session could then disagree, or the logout could leave the state other screens see untouched.

I am swapping only the import and the two lookups to AccountManager2.getInstance(). I keep the local variable name, the accountInfo guard and the order of the isLoggedIn read. Both the logout and the status read must go to the same instance, or the event measures a different manager. I still need to check that AccountManager2 has a public accountInfo field, the logout call this fragment uses, and isLoggedIn. A test should confirm with accountInfo set and expect sign_out_status "1" once isLoggedIn turns false. With no accountInfo, logout should be skipped, the status should still come from isLoggedIn, and the activity should still finish.